The purchase actions, starting with the init action, still target the old chain type, the old listener package and the old handler method names. The chain, listener and handler interfaces have been reworked, so these actions no longer compile against them. The init action should build against the new APIs and behave exactly as it does now: same listener callbacks, same error codes, same value passed down the chain.

Today `InitAction.run` takes a `PurchaseAction.Chain` and casts it to `com.lanrato.riversdk.chain.ActionChain` to reach `listener`, `purchaseHandler` and `getContext()`. It calls `purchaseHandler.init(...)` with a `PurchaseListener<Integer>` from the `purchase2` package. In the reworked APIs, the nested chain type on `PurchaseAction` is `ActionChain`, the concrete chain lives in `com.lanrato.riversdk.purchase`, the listener lives in `callback2`, and the handler's init entry point is `queryPurchaseState`. I am updating the signature, the cast, the import and the call to match. I am doing the same in the consume, consume-list, query and in-app purchase actions, which use the same pattern.

The catch is naming. Inside a subclass of `PurchaseAction`, the simple name `ActionChain` resolves to the inherited nested type, which would shadow any import of the concrete class. So I spell the concrete chain out fully qualified at the cast instead of importing it. The cast itself still assumes the runtime chain is the concrete purchase chain; any other implementation would throw. The flow around the cast stays as it is: `initStart` fires before validation, a null config still ends with `initEnd` and 20000, and the handler's Integer result goes on to the next action. A test should check that ordering, the null-config path, and that the handler's new entry point receives the chain's context and the config.